MediaRouteTest carries its own private copies of the window-lookup and component-search helpers that JTAPIFrameTest already defines, and the two copies have the same bodies. Duplicated test utilities drift apart over time and double the maintenance when the GUI lookup logic needs adjusting. The GUI tests should share one implementation of these helpers so that both suites find frames and buttons the same way.

Today MediaRouteTest defines window(String title), which polls Window.getWindows() through waitUntil until a showing Frame with a matching title appears. It also defines find(Container, Class, String), which walks the component tree recursively and returns the first instance of the type, matching by AbstractButton text when text is non-null. JTAPIFrameTest has helpers with the same names, and the parts of them I can see read the same, but they are package-private. MediaRouteTest already static-imports onEdt from GUI.JTAPIFrameTest, so a dependency on that class is already accepted. The simplest move is to make JTAPIFrameTest's window and find public and static-import them, rather than pulling them out into a new utility class. That would mean a new file for two methods.

Once the local copies are gone, the java.awt.Window import in MediaRouteTest is no longer used and should go. Frame, Component, Container and AtomicReference are still imported and need a check for whether they are used elsewhere in the file. The local waitUntil stays because other code here probably still uses it. Nothing about behaviour should change, so no new test is needed. The existing MediaRouteTest GUI scenarios should still locate their frames and buttons exactly as before.